The shared base classes for activities and fragments now expose the presenter as `presenter`, not `mPresenter`. Their lifecycle hooks are now `initViews` and `initData`. Subclasses that still use the old names no longer compile against that base. BaseModeSettingFragment and the other screens need to follow the new naming, with their behaviour unchanged.

In BaseModeSettingFragment, three places still read the old field. `showExitConfirmDialog` returns `mPresenter.getTimeSlices()`. `isSettingValid` forwards to `mPresenter.isSettingValid()`. `onPeriodValidated` gets its error code from `mPresenter.checkPeriod(...)`. Since the base now calls the field `presenter`, each of these references has to switch over. The logic that follows them stays exactly as it is: both error codes show a toast and keep the picker open, and any other code dismisses it. A plain rename, rather than adding an accessor, keeps every subclass uniform with the base and avoids a second way of reaching the same object.

Other screens need the same rename, which means the field access, the `createPresenter` assignments, and overrides of the renamed hooks. For example, CommonModeSettingFragment's `loadData` becomes `initData`, and `initView` becomes `initViews` in the activities and fragments. An override left with an old name will not compile, because it carries `@Override`. It would fail to build rather than just stop being called, so each overridden hook needs a look. A test should check that `onPeriodValidated` still shows the right toast for TIME_VALIDITY_END_TOO_LITTLE and TIME_VALIDITY_END_LESS_THAN_START, and that `initData` still runs once at startup.